The scenario view model's accessors are misnamed. getLocations() actually returns the scenario itself and getScenarios() returns its targets, so the map screen needs a comment to explain its own calls. The names should say what each accessor holds, so readers and callers aren't misled.

Right now ScenarioQueryViewModel keeps two LiveData fields, mScenarios and mLocations. loadScenario fills mScenarios from the arThrowbackDao query by scenario, and mLocations from the arScenarioDao lookup by id. In MapFragment, the observer on getLocations() casts its item to a single TypedMapItem scenario, and the observer on getScenarios() builds the targets map from a list. Both names are backwards compared with what the data is, which is why a comment sits above them. The behaviour is fine. Only the vocabulary is wrong.

I'll rename the fields and getters to mScenario/getScenario and mTargets/getTargets, and update MapFragment to use them, including the null check that guards loadScenario. Then the explanatory comment can go. Renaming is better than adding more comments, because the comments would drift while the misleading API stayed. Any other callers of the old getters probably exist and need a look, since they will stop compiling. No runtime behaviour should change, so existing tests only need the new names.